On the case management screen, and likewise on the plaza demand feed, a failed "load more" (no network, server unreachable, or an error response from the server) leaves the app in a bad state. The pull-up footer can stay spinning, and the page counter still moves forward. The next successful pull-up then skips a page of results, so those cases or demands never show up. A failed load-more should finish the footer, show the usual toast, and keep the current page, so that simply retrying loads the page that was missed.

In ManageCaseActivity, the pull-up handler increments the page counter `p` before it requests page 2 and later pages. The failure callbacks don't undo that. `noNet` and `faild` call `goneView()` and show a toast. `netExc` doesn't even call `goneView()`, so a network exception leaves the pull view in its refreshing/loading state. After any failure, `p` points one past the page that actually loaded. The user's retry then asks for the page after the missing one. ClientDemandActivity has the same shape, and LeaveMessageReplyActivity's `netExc` also skips `goneView()`.

The fix I want is local to the callbacks. Each failure path calls `goneView()` and rolls `p` back when the request was a load-more, meaning `flag == 1 && !isRefresh` in ManageCaseActivity and `!isRefresh` in the demand feed. I could instead increment `p` only on success. That would move the page bookkeeping into the success branch and change how refreshes reset `p`. Undoing the increment on failure keeps the existing request flow intact and is symmetric across the three failure kinds. I'm checking `flag` in the cases screen because that activity probably issues other requests through the same callbacks, and a failure of one of those must not touch `p`. The refresh path doesn't need a rollback, because a refresh resets the page anyway.

One further wrinkle in the demand feed: the success branch can clear the list before it discovers an empty result. So I'll re-run `initAdapter()` there so the adapter doesn't go stale when the list is cleared.

The tests should pin down the whole cycle on a real page-size boundary. In the cases test I'll seed ten cases (plus whatever the fixture already has) and refresh until the list shows 10. Then I'll pull up with no active network and expect the `net_no` toast. Next I'll pull up with the server unreachable, expect the `net_error` toast, and assert the pull view is no longer refreshing. Finally I'll restore the server, pull up again, and expect the list to reach 12, which proves the right next page was fetched rather than a skipped one. A small `pullUp` helper that selects the last row, settles, and drags upward keeps this readable. The plaza test mirrors the same cycle and additionally checks the last row's name, so ordering is verified too.